The secret-submission step of TV pairing (`TvPairingSession.provideSecret`) does not build. It refers to a registry type and to nested `Pairingmessage.PairingSecret` / `Pairingmessage.PairingMessage` types that do not match the classes the project provides. The builder chain used to assemble the outgoing message also does not type-check. Entering the on-screen code must compile again and queue a proper pairing-secret message.

Right now `provideSecret` imports `app.registry.ServiceRegistry` and the outer `unnamed.Pairingmessage`, then uses `Pairingmessage.PairingSecret` and `Pairingmessage.PairingMessage` as if they were nested classes. The proto types are actually top-level classes whose names contain a dollar sign, so that dotted form does not resolve. In Kotlin I have to import them and refer to them with backticks as `Pairingmessage$PairingSecret` and `Pairingmessage$PairingMessage`. The helper built from the `5`, the client certificate and the local certificate belongs to `PairingSecretDigest`, not `ServiceRegistry`, so I switch the import and the constructor call and keep the same arguments. I could add an outer `Pairingmessage` holder to keep the dotted names, but that would just wrap classes that already exist.

The call site chains `newBuilder().setSecret(...).clearSecret().clearRequest()`. `PairingMessageBuilder` currently extends a raw `GeneratedMessageLite.Builder`, and its setters return void, so that chain fails in another file too. The builder needs proper generic parameters and setters that return `this`. A test should check that the null-certificate guard still yields no digest when either certificate is missing. It should also build a `Pairingmessage$PairingSecret` from a known digest and confirm that `getSecret()` returns those bytes.